BaikeSearchRequest checks its constructor parameters through an unclear `i.y.d.Intrinsics` class with single-letter methods like `f`. The same pattern appears across many classes. I want these null checks to go through the standard Kotlin runtime `Intrinsics` with readable method names, so the code is clear and builds against the normal library.

Right now the BaikeSearchRequest constructor imports `Intrinsics` from `i.y.d` and calls `Intrinsics.f(from, "from")`, and likewise for `to` and `query`, before it assigns the fields. These are null checks on the `@NotNull` parameters, but the package and the method name say nothing about that. The code also depends on a class path that is probably not part of the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. I keep the checks instead of dropping them so that a null still fails at the constructor.

This class only uses the `f` form. The related view holders and beans also use `b` and `a`, which map to `checkExpressionValueIsNotNull` and `areEqual`. Every file that still imports `i.y.d.Intrinsics` needs the same swap, so a search for that import should come back empty afterwards. A test should check that passing null for `from`, `to` or `query` still throws and that the exception names the right parameter.